The shared base screen class is still called BaseActivity2, while a separate BaseActivity exists elsewhere. That makes it unclear which one a screen such as the EarPrint settings list should extend. Every screen should build on one base class named simply BaseActivity, with no change in behaviour.

EarPrintSettingsActivity currently extends BaseActivity2 from com.zentevio.activity and implements EarPrintSettingsView and the EarPrintAdapter listener. The "2" suffix is all that sets it apart from the other BaseActivity. At least one screen imports both com.zentevio.common.ui.BaseActivity and BaseActivity2.ToolbarStyle, which shows how tangled the two names have become. Java has no type aliases, and a deprecated subclass shim would leave two names in use. So I am renaming the class to BaseActivity in the same package and updating every reference in one pass. This screen only needs its import and its extends clause changed; its own logic stays as it is.

Other code has to follow. That includes CollapsingToolbarActivity and the other subclasses, parameter types in RecyclerCarousel and AlarmTracksAdapter, the static getCurrentActivity() calls in Omnibar and AddToFavoritesButtonUpdater, and the nested ToolbarStyle. The file that used common.ui.BaseActivity now points at the activity package. Whether the old common.ui class is still used anywhere needs a look. So do keep rules or string references naming BaseActivity2. A clean build is the main check, and the EarPrint list should still select, rename, delete and create entries.